In SelectDirectionDisplayFragment, setChecked names its parameters direction and callback. The first value is really the display format ("text" or "degrees"), and the flag means load the next screen. The names mislead readers and differ from the sibling settings fragments. Rename them to say what they mean, with no change in behavior.

Right now setChecked(String direction, boolean callback) clears the checkmark from every checkbox. It puts the checkmark on mText for "text" or on mDegrees for "degrees", saves the value through PreferencesHelper.setDirectionPrefDisplay, and posts navigation on a Handler when the flag is true. The name "direction" is wrong, since the value is a display mode and not a heading. "callback" suggests a listener is passed in, when it only gates moving on to the next screen. The sibling sort-order fragment already uses loadNext, and the magnetic-declination fragment is getting the same cleanup, so display and loadNext keep the three consistent.

I'm renaming only the parameters and their uses inside the method, plus the Javadoc, which names the parameter. Callers pass arguments by position, so they don't change. What a null argument or an unknown string does stays as it is. The Handler comment is unrelated wording and I'm leaving it alone. There is no behavior to test beyond checking that the code still compiles and that existing checkmark and navigation behavior is unchanged.